The activity class has picked up small bits of clutter that make it harder to read and trigger IDE and lint warnings. A timestamp is computed in the purchase message handler and never used. Several static helpers store a value in a local only to return it. The shared JSON object is set to null right before being reassigned, and a preferences editor is declared and assigned on separate lines. I want these tidied up with no change in behaviour, so the class is easier to maintain.

Right now the purchase branch of the message handler logs the item code, price and point count, then computes a `tradeId` from `System.currentTimeMillis()` that nothing reads before it calls `Aiyouxipay(itemCode)`. `getSystemDate`, `getSystemVersion` and `getDeviceInf` each put their result in a local and return it on the next line, and the last two spell out `android.os.Build` in full. Before each of the report builders (the item-info one, `purchaseSuccess` and `purchaseFailed`) rebuilds the static `jo`, it first sets it to null. The user-id saving code declares `myeditor` and then assigns it separately. None of this changes any result. It is just noise.

The fix is purely mechanical. I drop the unused `tradeId`, return the formatted date and the `Build` fields directly, drop the `jo = null` writes, and declare the editor where it is initialised. Nulling `jo` does nothing useful, because the very next statement assigns a new `JSONObject`. So whatever reads `jo` after one of these methods still sees a fresh object holding the same keys. I keep the comment noting that `jo` is shared and rebuilt on every call, because it still tells the reader something true. I am deliberately not turning `jo` into a local or changing how the item fields are shared. That would be a behavioural change beyond a cleanup.

Writing `Build.VERSION.SDK` and `Build.MODEL` in short form only compiles if `android.os.Build` is imported in this file. I still need to check the import block and add it if it is missing. `VERSION.SDK` is the deprecated string field, and I keep it as it is, so callers get the same string as before. There is no logic to pin down in a test beyond what already exists. A build plus a quick check that the date comes back as eight `yyyyMMdd` digits and the purchase reports still carry `itemCode` and `price` is enough.